Searching a throwable's cause chain for a specific exception type goes through several home-grown helpers, each named differently, in separate packages. The wanted outcome is one standard library routine used everywhere. That way the purchase-result error handling and other callers behave consistently and are easier to maintain.

In the purchase result consumer, when the generic classifier leaves an error unclassified, I check whether an AppInstanceIsUnknownException or an AppInstanceWasNotRegisteredException sits somewhere in the cause chain. That check uses ThrowableUtils.findCause from an exceptions package. A matching type picks the description and hint strings. Other places do the same lookup with ThrowableUtils.findFirstCause or ArrayUtils.findCause. Commons Lang is already imported elsewhere in the project, so ExceptionUtils.throwableOfType covers this directly. It returns the first throwable in the chain that matches the class or a subclass of it, or null. Only the import and the two calls change here. The branch order and the messages stay the same.

One edge case: throwableOfType accepts subclasses, while indexOfThrowable needs an exact class match. I probably want subclasses to match, so I need to check how the old helpers treated them. Other call sites are switching the same way, and the old helpers may then go unused. A test should build a wrapped AppInstanceIsUnknownException and confirm it gets the unknown-iid description. It should also confirm that an error the classifier handles keeps that result.